When a rider books or edits a scheduled ride, the server's answer reports the ride id, the id of its prescheduled ride and a response code. The app's response model for that call drops all three, so the client never sees them. The app should read them from the booking or edit response and expose them to the code that handles it. That code could then track the new ride and react to the server's outcome. Answers that lack any of these values must still be handled without error.

The prescheduled recurring ride response is a Jackson-bound model. Its constructor is marked @JsonCreator and takes each field through @JsonProperty. Today it covers the series and its rides, the confirmation texts and type, the pickup and drop-off windows, the book-return button text, pending_for_assignment, timeslot_method and proposal_options_id. The server also sends ride_id, prescheduled_ride_id and response_code. The model has no parameter for them, so they are dropped on read. Nothing downstream can learn which ride was created or what code the server returned.

I add three constructor parameters, bound to "ride_id", "prescheduled_ride_id" and "response_code". Each goes into a final field and gets a getter annotated with the same property name, following the existing proposal_options_id pattern. The getters are getRideId, getPrescheduledRideId and getResponseCode. I use boxed Long and Integer rather than long and int. If a key is missing, Jackson passes null for a boxed creator parameter, so absence stays visible. A primitive would quietly become 0, which could pass for a real id or code. The existing boolean pendingForAssignment stays primitive, and I leave it alone. I also update the class Javadoc, which lists what the response carries.

Adding constructor parameters breaks every other caller of this constructor. Tests, fakes or mappers that build the response directly must pass the three new arguments, null where they do not care. I still need to find those callers across the project. Consumers of the new getters must handle null, because older responses or failed bookings probably omit these keys. Nothing should unbox them unchecked.

A test should deserialize a JSON sample that carries all three keys and check each getter. A second sample without them should deserialize and return null from all three. Serializing should keep the snake_case names, since the getters carry @JsonProperty.